In the merchant's camera list, the action-bar add button does nothing, so there is no way to add a camera from this screen. Also, after a camera is edited elsewhere, its row's title does not refresh. Both need to work so merchants can manage their shop cameras.

Today onClickActionBarRight in AYMyCamera only calls super and does nothing else. The add flow already exists in AYAddCamera, so the button should just start it with ACTION_TYPE set to ACTION_ADD. The broadcast handler that reacts to an edited camera casts each adapter item to MyShopCameraItem and calls updateFeedItem. The adapter probably holds VideoListItem rows, though, so that cast is likely to fail. Replacing the whole row with a camera item would also be wrong for this list. So I will cast to VideoListItem and match getVideoId() against the incoming cameraId. On a match I set the row's title from item.name, call notifyDataSetChanged, and stop looping.

Only the name changes this way. If other camera fields are edited, the row may go stale, and that is worth checking. A test should open the list, rename a camera, send the update, and check that the row's title changes. It should also check that the add button opens AYAddCamera in add mode.